Fields that hold an ImageLoader have misleading names across several screens: some are called contentLoader, some dataManager, and MainActivity's ZipHelper is called deviceInfo. That makes the code hard to follow. Each field should be named for what it holds, consistently, with no change in behaviour.

In HomeFragmentChildMagazine the ImageLoader field is called contentLoader, and the constructor creates it and calls enablePurgeable on it. HomeFragmentChildArtical and LocalNewsFragment use the same name. MajorListActivity and MainActivity call their ImageLoader dataManager, and that clashes with the ContentRepository fields, which go by dataManager or dataSource elsewhere. MainActivity also calls its ZipHelper deviceInfo. I'm going with the plain type-based names imageLoader and zipHelper. The loaders are all built the same way, so a shared helper isn't worth it; a straight rename keeps this purely cosmetic.

The contentLoader fields are package-private, and handlers reach into them. ArticalHandler reads artical.contentLoader, LocalNewsHandler reads fragment.contentLoader, and MainActivity passes dataManager into BookshelfAdapter. Every one of those reads has to be renamed too. Other files also read these fields, and I still need to check them, probably including something that builds the magazine adapter. No behaviour changes, so a clean build is the real check. A smoke test should still confirm that images load in each list.